The vertical video list in the fast-read page has three robustness problems. When the TextureView's surface texture is destroyed, the Surface wrapped around it is never released, so native resources leak each time the texture is recreated. If the current item's seek bar cannot be found, the prepare callback and the seek-bar setup crash with a null pointer. And when the user drags the seek bar while playback is paused, a new study-time span is opened as if playback had resumed, which skews the study statistics. All three should be fixed.

In the TextureView listener, onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and hands it to mListPlayer, then calls redraw. That Surface is a local variable. In onSurfaceTextureDestroyed the player's surface is cleared with setSurface(null), and returning true lets TextureView release the SurfaceTexture. The Surface object itself is never released. I'll keep the Surface in a field, mSurface, when it is created. In the destroyed callback I'll release it and null the field after detaching the player, so the player never holds a released surface. The callback should still return true, because TextureView owns the texture.

setSeekBarEvent assigns mSeekBar from getRecyclerChildView(pos, R.id.sb_video) and immediately sets a listener on it. If the item view isn't laid out yet or has been recycled, that lookup can probably return null, and the call throws. onPrepared also reads mSeekBar.getProgress() to report the current position. I'll return early from setSeekBarEvent when the bar is null, and only call trackListener.onCurrentPosition in onPrepared when mSeekBar is non-null. The rest of onPrepared, including onPrepare on the track listener, still runs. Skipping the position report is better than crashing. Leaving the seek bar without a listener in that case only loses drag-to-seek for that item.

The study-span logic works like this. onStartTrackingTouch calls videoPlaySensors(2, ...) to close the open span. onStopTrackingTouch then computes startPosition from the progress in milliseconds divided by 1000 and opens a new span. While paused, no span should be open after the drag. So I'll add !isPause to the existing seekBar null check in onStopTrackingTouch and update the comment in onStartTrackingTouch to say a new span opens only when not paused. I still need to check whether the seek itself, or anything else that should happen regardless of pause, sits inside that same guarded block. If it does, that code has to move out of the guard so a paused drag still seeks.

For testing, I want to check three things. Repeatedly detaching and reattaching the list, or backgrounding the app, should not leak Surfaces, and a paused video should still redraw when the texture is recreated. Preparing an item whose seek bar view is missing should not crash. Dragging the bar while paused should produce a close event but no new start event, while dragging during playback should still produce both.